The game service logs through a class and method with unclear names (`u9b62.胂`) instead of the standard `KLog` API that the rest of the app is moving to. That makes its log calls hard to read, search and keep consistent. Its info-level messages should go through `KLog.i`, with the same tags and texts and no change in game behaviour.

GameService imports `tv.athena.klog.api.u9b62` and calls `u9b62.胂(tag, …)` in four places: when `startGame` gets a null game from `GameFactory.createGame`, when `addGameRecord` hits the null-game branch, after it updates `gameRecords`, and at the top of `gameUnicastEvent`. The name tells a reader nothing about the log level. The same `胂` method is being rewritten as `KLog.i` elsewhere, for example in WriteToFileConsumer, RoomInviteDialog, the MusicServiceUtil consumers and the session paging extension. So I'll treat it as info level and do the same here. Mapping it to any other level would make this class the odd one out.

The fix is to swap the import for `tv.athena.klog.api.KLog` and turn each call into `KLog.i` with the same `tag` and message strings. Once the import is gone, every `u9b62` reference in the file has to be converted or the file won't compile. I still need to search the rest of the class for any call sites I haven't touched. Control flow stays as it is: the early `return g` in `startGame` and the `return` in the `kotlin.run` block keep their places. A test should check that the log tags and message texts are unchanged, that `startGame` still returns null for an unsupported `GameType`, and that `addGameRecord` with a null game still returns without logging the records line.